In the faves list, a faved post's card shows nothing about the tags the user has put on it. There is no way to see a post's tags there, to tap a tag to narrow the list to faves under it, or to reach the tag editing sheet from the post. Each faved post should show its tags under its card. Tapping a tag should filter the list by that tag, and tapping it again should clear the filter. A "Tags" control should open the customize-tags sheet.

The faves screen builds its cards through EntriesAdapter, which maps each view type constant to a holder. Today those constants stop at TYPE_VIDEOS (17) and are private, and anything unknown falls through to FooterHolder. So the faves presenter has no row type it can append for tags. A new holder for the faved item's tags needs its own type. I'm adding TYPE_FAVE_TAGS as 18, next to the others, and making it non-private, because the faves presenter appends that display item from outside the adapter when it overrides buildDisplayItems. The adapter's when then maps it to FaveTagsHolder.

I could give the faves screen its own adapter instead. Reusing EntriesAdapter keeps every other post row unchanged and adds only one case. The holder reads its state from extraData, so the presenter must always set it. Only entries that have a FaveItem recorded get the row; other entries keep their normal card. Tests should check that type 18 creates FaveTagsHolder, that unknown types still give FooterHolder, and that selecting the same tag twice clears the filter and reloads.